The abstract base class for payment and login platforms has a name that says nothing about what it is, and the analytics plugin base has the same problem. Anyone reading the SDK entry points, the plugin loader or a platform implementation such as MiPay has to look up the class to understand it. Both should carry clear, descriptive names, with no change in behaviour.

In KengSDK, login() and openMoreGame() get m44.getExtendPayList() and walk it with an Iterator typed on i90. The first non-null entry handles the call. m44 stores and returns i90 instances, t41 sorts reflected objects with instanceof checks against i90 and d97, and k31, ExitHelper and MiPay all depend on i90 directly. The code works. The only problem is the names, so this is a pure rename: the abstract class moves to a descriptive name and every reference follows. I prefer that to adding a well-named subclass or alias, because that would leave two types for one concept and t41's instanceof checks could drift apart.

In this file, only the import, the ArrayList and Iterator generics and the local pay variable change. The loop logic and the early returns stay exactly as they are. Every other subclass of the platform base and every user of the analytics base must also change, or the build breaks. t41 creates objects from implementation class names, so configured plugin names are probably unaffected, but I should still check for any string that names the base class. A build plus a check that a loaded platform still lands in the pay list is enough verification.